The settings fragment has two places wrapped in an outer try with an empty finally, around an inner try/catch: the privacy-policy click handler and the draw-result insert. The outer layer does nothing and makes it harder to see which errors are handled. I want each spot to read as a single try/catch. Behaviour must stay exactly the same. An unhandled browser intent is still only logged. A failed insert, such as a duplicate ID, still shows a toast and lets the caller's loop continue. This is a readability cleanup with no behaviour change.

In the privacy-policy button's onClick, the code sets strPrivacyPolicyUrl, builds an ACTION_VIEW intent and calls startActivity inside an inner try whose catch prints the stack trace. That whole block sits inside an outer try whose finally is empty. The draw-result insert has the same shape. It opens sqlDrawResult from drawResultDbMy.getWritableDatabase(), runs the INSERT INTO DRAW_RESULT_INFO with twelve bound values, strUpdDttm spliced in and the comment bound last, then closes. An inner catch shows ex.toString() in a Toast, and an outer try has an empty finally.

An empty finally adds nothing. It runs no code on either path. Any exception that gets out of the inner try/catch would pass through it unchanged. So the outer layer is only noise. The plan is to drop it and lift the inner try/catch up one level, keeping each body and catch as they are and moving the existing comments with the code. Other cleanups are possible here, such as putting real cleanup in the finally or narrowing the caught type. I'm not doing those, because they change behaviour, and this change should stay a pure restructuring that reviewers can confirm at a glance.

I checked the edge cases against each other. catch (Exception ex) still catches the same set of exceptions. Anything outside that set, an Error for example, was never caught by the inner catch and passed through the empty finally, so it still propagates the same way. A throw from inside the catch itself, say from Toast.makeText, also propagated out before and still does. The statements run in the same order, and sqlCard.close() before the insert block is untouched. The SQL string and the bound-argument array keep the same order, so the column mapping described in the comment still holds. Nothing else in the class or in callers needs to change, since neither method's signature or return path changes.

Tests should pin down the observable behaviour. Clicking the privacy-policy button when no activity handles ACTION_VIEW should only log and must not crash. A second insert with an existing intId should produce a toast and return normally, so the caller's loop moves on to the next row. A normal insert should still write a row with UPDDTTM filled from the spliced expression and COMMENT from the last bound value.